In the ClustalOmega diagnostics tool, the result of each alignment run is held in a local variable named `temp`. The name hides what the value is: the parsed ClustalOmega output used to build the report text. Give it a name that says what it holds, so the report-building code reads clearly. The report content and behaviour should stay exactly the same.

Inside the per-sequence loop, `parser.runClustal(refSeq, seq)` returns a `ClustalOmegaOutput` that is stored in `temp`. Every line that builds the StringBuffer report reads from it: the raw output and the identity, strong and weak counts and percentages, plus the no-match percentage. Someone reading those lines has to look back to learn that `temp` is the alignment output and not some scratch value. Renaming it to `output` matches the type and the "ClustalOmega Output" heading written just above. No other local in the shown block uses that name (`sb`, `seq`, `refSeq`, `formatter`, `results`, `parser`), so there is no clash. I still need to check that nothing else in the same scope declares `output`.

This is a pure local rename. I considered adding new helpers or pulling the report building into its own method, but that would go beyond the request and change structure with no need. Every use of `temp` in the block must change together, or the build will fail. The format strings, the `formatter` calls, the header text and the `ProteinDiagnosticTextElement` built from `seq.getName()` all stay untouched. Existing tests should pass without edits. If a test covers this path, it should only confirm that the report text, with its headings and ratio lines, comes out the same.